The PDF viewer fragment has three problems. Paging through a long document keeps allocating full-resolution page bitmaps without freeing the old ones, so memory climbs until the app can crash. The current page index is not kept up to date as the user moves between pages. When the PDF fails to open, the previous/next buttons still appear even though there is nothing to page through.

Each time a page is shown, the render path creates a new ARGB_8888 bitmap sized from densityDpi times the page's point size divided by 72. That is very large on high-density screens, and the previous mBitmap is simply overwritten. Native bitmap memory is therefore released only whenever the GC gets to it, and repeated paging can run out of memory. Before allocating, I want to clear the ImageView with setImageBitmap(null) so it no longer draws the old bitmap, and then recycle it. The null check covers the first page, where there is no prior bitmap. Reusing the bitmap would fail whenever page sizes differ, so recycling is the simpler choice.

updateButtonAndIndex reads mCurrentPage.getIndex() but never stores it, so mPageIndex, which is used to open the page, probably goes stale after navigation. I'll assign it there. In the IOException branch of opening, I'll hide mButtonLayout. A test should page back and forth repeatedly without an OOM, check that mPageIndex tracks the displayed page, and confirm the buttons are hidden for an unreadable file.